When a question card has no bookmark record yet, its bookmark button is set up with question id 0. Bookmarking that question afterwards therefore targets id 0 rather than the question shown. A card with no bookmark should be bookmarkable under its own question id.

In BookmarkObserver.onChanged, a null UserBookmark means the question has never been bookmarked. The code treats that as not bookmarked, which is right. It also falls back to materialQuestionId 0, and that 0 goes into fragment.setupBookmarkButton as questionId. A later tap on the button probably sends the bookmark request for id 0, so the real question never gets marked.

The fix is to leave materialQuestionId nullable. The fallback happens at the call site, where I already have the Question picked from fragment.questions (index questionIndex - 1 when there are several, otherwise questions[0]). There I use question.id!!.toInt(). I keep the fallback there, after the question is picked, because the observer's own materialQuestionId can't supply a meaningful default. The `!!` assumes the current question always has an id. I should check that this holds for cards that have never been synced. A test should observe a null bookmark and assert that setupBookmarkButton gets the selected question's id with isBookmarked false. A second test should check that a non-null bookmark still passes its materialQuestionId unchanged.